TextDriveService has a method named sendReply(sbn) that sends nothing. It only hands back a ReplySender, and that object has its own sendReply. Callers read as if a reply were sent twice, which invites misuse. Rename the method so its name says it returns a sender, and keep reply behaviour unchanged.

In VoiceControllerService, a notification-based reply calls TextDriveService.instance.sendReply(sbn) to get a ReplySender. It then calls rs.sendReply(context, replyMessage) on that, and only this second call sends anything. Having one name for both a lookup and an action is the confusion. The javadoc above this method repeats it by saying messages "are answered through TextDriveService.sendReply(sbn)". I'm renaming the lookup to getReplySender(sbn), which fits its real job of finding the reply path for a status bar notification.

The rest of this method stays as it is. It keeps the null check on rs, the fromMessagingApps reset, messageSentSuccessfully(), and the early return while TextDriveService.instance is still null. The javadoc must use the new name. Other callers of the old method probably exist and still need to be searched for and updated. There is no change in behaviour to test, so a successful compile and a manual notification-reply run are enough.